In LiveActivityTask3, the call that wraps the current channel in a one-element list goes through com.bumptech.glide.e_2.A. That is an unclear helper in an image-loading package, and it hides the intent. The code should use the standard Kotlin collections helper, as the surrounding cleanup does, so readers can see it builds a list.

When a non-blank normalized channel has quality "AUTO", this runnable calls loadChannelGroup. It passes either null or the current channel wrapped as a singleton list. The wrapper goes through com.bumptech.glide.e_2.A. That name says nothing, and it ties a collections operation to an image-loading package. Related files are swapping similar opaque helpers for kotlin.text.CharsKt, IntRange, LazyKt and friends. I want this file to follow the same convention.

The fix is to import CollectionsKt and call CollectionsKt.listOf(currentChannel). The null check on currentChannel stays in place, so a null channel still passes null rather than an empty list. I assume the old helper built an immutable singleton list; I should check that loadChannelGroup does not later mutate the list it receives. Java's Collections.singletonList would also work, but the file already leans on Kotlin stdlib classes. A test should pin down that with a non-null current channel, loadChannelGroup receives a list holding exactly that channel, and that a null channel still yields null.